The upgrades panel in the backpack inventory screen has two problems. With many upgrades installed, the description text next to the 3x3 slot grid runs down into the player's inventory slots and past the panel's right edge. When a one-only upgrade is refused as already installed, the red flash lands on the upgrade slot instead of the item the player tried to move. Installed upgrades should show their name and description as a hover tooltip, and nothing should be drawn outside the panel. A refused carried stack should shake red on the cursor. A refused shift-click should shake the inventory slot it came from.

Right now the upgrade slots widget draws the nine slots in a 3x3 grid starting at SLOTS_X, and a column of descriptions for every installed upgrade starting at DESCRIPTION_X. With all nine upgrades installed, that column grows past the panel. Nothing stops it from drawing over the inventory rows or past the right edge. The simplest fix is to drop the column altogether. An installed upgrade's name and description become its tooltip when hovered, and the panel keeps only its title and slots. Wrapping or shrinking the column would still be at the mercy of description lengths. A tooltip is already the way an item explains itself in this screen.

The refusal animation is muddled. When a carried one-only upgrade is dropped onto a slot while a copy sits in another slot, UpgradeSlotActionHandler toggles the state between 10+slotIndex and 100+slotIndex. The widget then flashes upgrade slot i red. That points at the slot the player clicked, not at the item that was refused, which is on the cursor. The same 10+/100+ encoding is what the menu's shift-click path uses. I want the two cases kept apart. For the carried case, the handler sets state 2, and the screen's tick needs to step it to 1 while the cursor stack is drawn shaking red. For the shift-click case, states 10+n and 100+n now name menu slot n rather than an upgrade slot. The widget looks that slot up in the menu's slot list and places it from the panel's top at y - 10. It jitters the fill by a random offset in [-1, 1] scaled by how much of UPGRADE_ANIMATION_DURATION is left, then fades it.

Edge cases. The shake offset is at most one pixel either way, so a test should allow that much slack in the fill's position but expect the exact 16-pixel size. Toggling between 10+n and 100+n still matters for shift-clicks, so that a second refusal of the same slot counts as a change and restarts the animation. Once the counter runs out, the state must return to 0. Otherwise the slot would stay marked forever. The screen's tick handling of states 2 and 1 probably still needs a look to be sure it clears rather than loops.

In the test class I replace the old expectation of state 11 after clicking upgrade slot 1 with a carried duplicate. The new expectation is state 2, then 1 after one host tick and one screen tick, and the screen should still render. The existing shift-click-out check, which sends the installed upgrade to inventory slot 0, moves into that same test.

A new test covers the shift-click refusal. It puts a combat upgrade in hotbar slot 4, which is menu slot 31, and shift-clicks it. It checks that the move is refused and that the state becomes 41. After a tick, one sound has been played. A recording GuiGraphics must see a 16x16 fill within a pixel of (311, 272), where that slot is drawn. After 25 further ticks the state must be back to 0. The recorder subclasses GuiGraphics and overrides the string-drawing call to keep each text box, using the font's width and a 9-pixel height. It also overrides the fill call to keep its corners and the tooltip call to keep the lines.

A third test installs all nine upgrades, opens the upgrades tab, and renders with the mouse over upgrade slot 0 at (148, 103). Some text must be drawn, and every text box must end at or above y 213 and at or left of x 520. The first tooltip's first line must be the block operations upgrade's hover name. Its remaining lines must equal getUpgradeDescription(). Other screens that read these animation states should be checked for the new meanings too.